When a disabled account blocks sign-in, the disabled-account screen's view model holds the auth-specific message, but that text never appears on screen. Users see the buttons and no explanation. The message has to be bound into the layout and actually displayed.

For the message, the test currently checks only that `disabled.viewModel.messageText` holds the `disabled_account_text_auth` string. That passes even though `FragmentDisabledAccountBinding` binds just the three buttons. It has two observable slots and no view for the message, so nothing shows it. I'm adding a bound TextView for `messageText` on its own observable slot, with its own dirty bit, so the text is rewritten when the field changes. That means growing the bindings array and the slot count. The layout probably needs a tagged TextView, which I still need to check. The remaining binding code, `onFieldChange` and `executeBindings`, has to handle the new slot.

The test should pin down what the user sees, not view-model state. I'll collect every TextView under `android.R.id.content` with the `com.mj.callapp.main.views` helper and leave out Buttons, since Button is a TextView subclass. Then I'll assert the result equals a list holding exactly the auth message. That catches a missing message and also a duplicate or stray label. The existing session-count assertion stays as it is.